On the profile screen, switching between video tabs while a page is still loading can mix videos from one tab into another. Cached tab lists can also get corrupted when the visible list changes. Each tab should show and keep only its own videos, whatever the timing.

Right now the page callback in loadVideoPage appends the response body to that tab's cached list, for example through getLikeList. It then feeds the same page to the adapter whatever tab is showing. If the user switches tabs before the response arrives, the adapter gets the other tab's videos. I keep the per-tab cache update, since that data is still valid for its tab. After it, I return early when the request's tab no longer equals currentTab, so only the adapter update is skipped. Cancelling the call on tab switch would throw away good cache data.

The second problem is in the tab-switch path. It hands the cached list itself to adapter.setNewData, so the adapter and the cache probably share one instance. A later load-more on the adapter then appends to the cache a second time. Passing a fresh LinkedList copy breaks that aliasing, and the cache is appended only once, in the callback. A test should switch tabs while a request is in flight and check that the adapter keeps the new tab's data while the old tab's cache still grows. It should also do a load-more after a cached switch and check for no duplicate entries.